The shop (to-home) order confirmation screen settles a shop's goods and shows the shop name, goods count and total, but the flow stops there. A buyer cannot yet pick a delivery time within the shop's business hours and submit the order, or at least nothing confirms this works. It should be possible to open the delivery-time picker, confirm a time, submit the order, reach the payment step, and have the new order recorded against the shop. Without this, shop orders can be browsed but never placed.

Today the shop order test only covers settlement. It logs in, puts two units of goods 903 from store s2 in the shop cart, builds the confirmation activity from a SelfSettleRequest, and waits until the root view holds "社区水果店", "共2件商品" and "¥25.60". Nothing goes further. Submission needs two things the current setup lacks: a receiver address, since a to-home order has to go somewhere, and a chosen delivery time. The submit path probably refuses or fails without them, so the test setup has to provide an address before settling.

I'll set the address through the stubbed server's updatereceiveraddr.do with action 3 and full name, phone, address, postcode and region codes. This means the confirmation screen loads it like any real buyer's default address. I don't want to inject it into the activity directly, because that would skip the path that actually feeds the screen. For the delivery time, the test clicks rl_order_receiver_time. It waits for a SendTimeDialog to be the latest dialog, which is how the screen should offer slots inside the shop's hours. Then it clicks that dialog's tv_dialog_confirm, so the default slot is accepted without choosing one by hand. The supporting code in other files, meaning the dialog, its time slots and the submit handler, still needs a look to make sure each of these views exists and behaves this way.

After confirming, the test clicks tv_submit_order and waits for a PayDialog to appear, since reaching payment is the visible sign that submission succeeded. The UI alone doesn't show that the server recorded the right order, so the test also asks the stub for myorderlist.do and checks that the first order's storeId is "s2". The first entry has to be the new order, which holds if this test starts from a clean stub session. Start and teardown probably handle that.

The test is renamed to settlesTheShopGoodsAndSubmitsForADeliveryTime and the class comment is widened, because the scope has grown. One edge case to keep in mind: if the shop's hours leave no slot for the current time, the dialog might offer nothing to confirm. The dialog code probably needs a fallback, such as next-day slots, so that confirming is never empty.